When the app can't read phone identity data (a denied phone permission, for example), collecting network and device info stops partway. Everything after the failing call keeps stale values, including deviceModel, wifiMacAddress, version info and the network type fields. A missing IMEI or phone number should not block the rest. Separately, the wlan0 MAC address lookup launches a shell process and reader that are never closed or ended, so repeated calls can leak resources. Both should be fixed.

Right now the info-gathering method in Apn runs all its steps inside one try block with a single catch. It reads the SIM state, then imei through getDeviceField(0), deviceModel, checkCode through getWirelessCheckCode(), wifiMacAddress, phoneNumber through tm.getLine1Number(), and then version info and more. If a permission-gated identity call throws, control jumps to the outer catch, and every field after it keeps its old value. The comment above the block even says so. The failure I care about is the one from phone identity reads. The cleanest fix is to group imei, checkCode and phoneNumber into a nested try/catch and move deviceModel and wifiMacAddress ahead of that group. A denied permission then leaves only those three stale, and everything else still gets refreshed. I'd rather not wrap every call on its own, which would bury real failures. I also won't drop the outer catch, because other calls such as getPackageInfo can still throw. I'll update the comment to describe the narrower behavior. I'm assuming getDeviceField(1) doesn't need the same permission. That still needs a look, because if it does, deviceModel could still abort the outer block.

In getWifiMacAddress, the Process from Runtime.exec and the LineNumberReader are never released. I'll declare both outside the try, initialized to null, and add a finally block. It closes the reader, catching and printing any IOException from close, and calls destroy() on the process when it is non-null. A null check covers the case where exec itself throws. The parsing and the colon-to-hyphen conversion stay the same.

Tests should pin down two things. First, with phone permission denied, deviceModel, wifiMacAddress, the version fields and the network type fields are still refreshed, while imei, checkCode and phoneNumber keep their prior values. Second, the MAC lookup returns the same formatted result as before and leaves no process running.